The Compose restart lambda that drives the NFC card details, the cloud item stats, the delete and restore buttons and the dialogs still reaches into its collaborators through short, unclear names such as slot.a, image.b, decodedCard.f, cloudItem.m, RecipeScreens.K, p0, K0, b0, m0 and e0. Several of those collaborators now expose descriptive names instead, for example the report action's id and named dialog functions. This file needs to follow them so that it builds again, and so that each branch reads as what it shows: UIDs, block counts, checksums, likes, favorites and dialogs. Behaviour must not change.

This class is one Function2 that switches on a kind. Most cases cast three captured arguments and either emit UI or restart a composable. Almost every case touches another class through a meaningless member name. Case 2 passes ReportAction.a to sendReport. Case 3 reads the card's UID and geometry from an ImageSlot and the two checksums from DecodedCard.f and .e. Case 4 feeds cloudItem.m, z, n, o into RecipeScreens.K and the like and favorite fields into p0. Cases 5, 7, 9 and 14 hand ButtonKt.n content slots named actionLambda, RecipeStyle, entry087 and E3. Cases 8, 10, 11 and 12 call K0, b0, m0 and e0.

ReportAction now declares a field called id, so the old access no longer compiles. The dialogs in RecipeScreens now have descriptive names. ConfirmMessageDialog registers its restart scope as a ComposeLambda with the message, onConfirm and onDismiss in that order and kind 11. So each case here has to match the target's name, its parameter types and its argument order exactly. Otherwise recomposition restarts the wrong thing or fails to link. The dialog callbacks are typed as f5.a_2, so the casts in cases 8, 10 and 11 move from Action to that type. The Function1 casts become fully qualified kotlin.jvm.functions.Function1. The button callbacks handed to ButtonKt.n are probably Function0, which I still need to confirm against its signature.

I am keeping this a pure rename. Wrapping the old short names in aliases would be possible, but it would keep two vocabularies alive and leave this file as opaque as before. The card model types now come from the nfc package: CardImage carries uid and a CardGeometry with blockCount and blockSize, and Job moves there as well. ImageSlot and the o4 imports drop out. The stats row now lives in ChartUtils as statsRow. The four content slots become deleteCloudRecipeContent, deletePostContent, deleteCommentContent and restoreBackupContent, which RecipeScreens now declares. The remaining odd types stay by their qualified names: u5.c0_2 for the view model's event state and r4.i_2 for the language entries. Their exact meaning is unclear, but the code only relies on nfcEventState's type and on the entries' d and e fields.

The mapping is where I can get this wrong. The old K took m, z, n, o, and I am reading those as downloads, commentCount, views and uses in that order. The old p0 took u with l, and v with q, which I read as liked with likes and favorited with favorites. For checksums, expectedCrc was f and actualCrc was e, which I map to storedChecksum and computedChecksum. Swapping either pair would silently invert a mismatch display.

The detail_7 string still gets the first geometry value, the second and their product. The neighbouring comment talks about width and height, which may deserve a wording pass. The ComposerKt.y values stay as they are for each restart: 385 for kind 8, 1 for kinds 10 and 11, and 9 for kind 12. Cases 5, 7, 9 and 14 keep the same SwitchTask kinds and the same remember logic.

A test should check that a report sends the action's id. Case 3 should render the UID, the block count, the block size and their product, and it should show a match or mismatch correctly when the stored and computed checksums differ. The stats row should show each count in its own slot. Each dialog, after a forced recomposition, should come back with the same message or text and the same callbacks.